Several activities in the wallet and mini-game screens use local names that say something other than what the variable holds. A balance is called `coinHistory` (in the diamond screen, too). A live-data value is called `respMutableLiveData`. A binding is called `inflate`, and a `SimplePagerTitleView` is called `clipPagerTitleView`. In the deposit screen, the selected withdraw option is called `withdrawBean`, the same name the tab adapter uses for a different object. Reading and reviewing this code is slower and more error-prone than it should be. The names should match their contents, and no behaviour should change.

In the deposit screen's `llWithdraw` click listener, the current code reads `viewModel.checkBeanLiveData.value`, bails out if it is null, shows `notEnoughHint` as a toast when `isShowArrow` is set, and otherwise routes on `pay_plat` to the PIX popup, the bank-transfer popup or the generic popup. The local holding that value is named `withdrawBean`. Further down, `getTitleView` reads `withdrawBean.platforms[index]`, which is a different object that shares the name. A reader can easily think the listener and the tab adapter are looking at the same thing. The same `getTitleView` names its `SimplePagerTitleView` `clipPagerTitleView`, which suggests a clip-style title view that isn't there.

The fix is purely a rename. The listener's local becomes `checkBean`, after the live data it comes from, and the title view becomes `titleView`. I considered going further and passing the non-null local into `WithdrawPixPopup` and `WithdrawBankTransferPopup` in place of the second read of `viewModel.checkBeanLiveData.value`. That could change what the popups receive if the live data moved in between, though, so I'm leaving those calls as they are. The null check, the `isShowArrow` branch and the `pay_plat` string comparisons keep their exact conditions. A null or unrecognised `pay_plat` still falls through to the generic popup.

The other screens get the same treatment. In the slot machine screen, `respMutableLiveData` becomes `resp`, the inflated winner binding becomes `itemBinding`, and the masking locals in `winnerName` become `head` and `tail`. The lucky draw screen's `value` becomes `bean`, and its `onError` parameter becomes `error`. Gashapon's rule text is renamed from `title` to `rule`. The coin and diamond screens' `updateTopUI` drop `coinHistory` for `coin` and `diamond`. Renaming an overridden parameter such as `onError(s)` is fine in Kotlin, though it probably causes a named-argument warning. Everything is local to its function, so no call sites elsewhere need to change.

No test should see a difference. What is worth pinning down is the existing withdraw behaviour. Nothing happens with no selection. The hint toast appears when `isShowArrow` is true. `"PIX"` and `"BankTransfer"` open their own popups, and anything else opens the generic one. Tabs still show `platforms[index]` and switch the pager on tap. Balances still show `"0"` when empty, and winner names longer than five characters are still masked.